The result-screen tests for the letter templates each repeat the same steps to check an exported PDF: list the output folder before and after the export, find the single new file and check its name, then confirm that the filled-in fields show up in the extracted text in the right order. ResultProTest has its own copy of this, and so do the tests for the other templates, with small differences between them. I want every template's test to read the PDF back the same way, so a fix or a clearer failure message applies everywhere. No test should lose any coverage.

In ResultProTest, each pass of the font loop snapshots the output folder's names into a HashSet. It uses an empty array when the folder does not exist yet. After the success dialog it lists the folder again and removes the earlier names. It asserts exactly one name is left and that it matches surat_pengunduran_diri_\d+\.pdf, then opens it with PdfReader. The text from every page is joined with whitespace stripped. The order check walks KEYS, looks up "Isi" + key without underscores + "Z", and asserts each index is greater than the last one, starting from -1. A missing field returns -1, so it fails too. The Umum and Resmi tests do the same work with their own variations: one uses a List for the seen names, one searches from at + 1, and the messages differ.

I am moving this into a shared test helper, PdfReadBack, in com.zenvano.android. names(dir) takes the snapshot and handles the missing folder. newPdf(dir, before) returns the one new File, asserts the count with the added names as the message, and checks the file name pattern. assertInOrder(text, keys, field) takes a function that builds each key's expected string, because each template writes its fields differently. Here the function is the "Isi…Z" form, applied to the whitespace-stripped text from all pages, which this test still builds itself. I keep a function argument rather than a fixed prefix and suffix because the underscore removal is specific to this template.

In this file, the snapshot and the new-file lookup each become one call, and the order loop becomes one call. Arrays and HashSet are no longer needed, but Set still is. The font and image checks over the xref stay as they are. The other tests switch to the helper as well. The test should still pin down one new file per font, the name pattern, and the field order with each font.